The login error observer checks network connectivity through a helper that is reached via an unrelated repository service class. That path is wrong and does not resolve cleanly. The connectivity check should call the actual network utility directly, so that offline login failures still show the check-connection message.

Right now LoginStateObserver decides whether to show the raw error or a check-connection message. It calls isNetworkConnected through AssetTimeSeriesService.UtilsKt, which treats the utility as nested inside a time-series service class. The import of AssetTimeSeriesService exists only for this one call. The function probably lives in a top-level UtilsKt in the raltalor.repository package, so the nested reference is the wrong place. The neighbouring login code is being cleaned up the same way: real okhttp3.Cookie types, a BiometricHelper for encrypt, and cookieJar.clear().

I'll call raltalor.repository.UtilsKt.isNetworkConnected by its qualified name and drop the now unused import. A null context still counts as disconnected. The warning-code mapping stays the same. A test should check that a failure with a connected context shows the mapped message or the raw one. It should also check that a null context, or no network, gives the check-connection text.